The news-column fragment has its server endpoint for fetching a device's subscribed columns written out as a full literal URL, with host and port included. The same URL appears three times: in the cache read, the POST request, and the cache write. Other screens do the same for their own endpoints, and some use a different host. Moving the backend means hunting down every copy, and a missed one silently points at the wrong server or splits the cache. The address needs to live in one shared place.

Today MinShengInfoFragment uses the getColumnSubscribe URL in three places. `initData` reads the cached JSON with it through `CacheUtils.getStringData`. The network call passes it to `MyHttpUtils.loadData` as a POST with deviceId and areaId. After a response with `rcode==1`, the parse path writes the JSON back with `CacheUtils.cacheStringData`. The URL is both the request target and the cache key, so the three strings must match exactly. If one copy changes and another does not, cached data is never found or gets stored under the wrong key.

I'll point all three uses at one shared constant, `ContentValue.CATLIST_NEWS_BY_DEVICE`, and import `ContentValue`. The sibling fragments move to the same class at the same time (MS_SERVICE, GET_NEWS_BY_COLUMN, HOME_ROLLVIEWPAGER, HOME_NEWS_LIST, MORNING_HUANGSHI), so this follows the shared pattern. A private static field in this fragment would reduce the duplication here, but the host would still be repeated across screens. Those screens currently disagree on the host, which is exactly the kind of drift a shared location prevents.

The constant probably needs to hold the same full URL the fragment uses today. Otherwise the request goes somewhere new and existing cached entries under the old key are orphaned on first run, which I should confirm in `ContentValue`. I expect no behaviour change. A check should confirm that the request and both cache calls all use the identical string, and that a cached response still loads after the refactor.